The navigation binding names its list field `recyclerview`, all lower case. The other binding classes in the databinding package use `recyclerView`. This mismatch means code that reaches into `AbstractNaviBinding` has to remember a different spelling from every other screen. That is easy to get wrong and reads badly. The field and its constructor parameter should use the same camel-case name as the rest.

Right now `AbstractNaviBinding` declares `public final RecyclerView recyclerview`. It also takes a constructor parameter `recyclerview`, which it assigns to that field. The other fields, `naviView`, `constraintLayout` and `slidingUpPanelLayout`, are already lower camel case. The binding classes being written alongside, such as `ModuleOrderCarpoolingJourneyBinding`, expose `recyclerView`. So this is the odd one out. I'll rename both the field and the parameter to `recyclerView`. The parameter keeps its position between `constraintLayout` and `slidingUpPanelLayout`, so the argument order for subclasses doesn't change. Renaming only the field and leaving the parameter lower case would just move the inconsistency.

Because the field is public, anything that reads `binding.recyclerview` will stop compiling. That probably includes the navigation activity or fragment and any concrete subclass of this binding, so I still need to search the project for that name and update every use. A subclass passes the view positionally, so the parameter rename alone shouldn't break it. Nothing changes at runtime. The check is that the project builds and the navigation screen's list still fills and scrolls inside the sliding panel.